The data-binding classes compare variable and field ids against bare integers such as 5, 31, 40 and 0. Those numbers only stay right while the generated id table keeps its current order. Adding any new bindable property can shift the ids and quietly break binding. The bindings should refer to ids by their symbolic names so they keep working when the table changes.

In this binding, setVariable accepts the suggestion item only when variableId equals 5. The setter for the suggestion calls notifyPropertyChanged(5). onChangeSuggestion treats fieldId 0 as a whole-object change and sets dirty bit 0x1. Judging by the names, 5 is probably the ciItemViewModel entry in the BR table and 0 is probably BR._all, though I should confirm that against the current generated BR. The problem is that these are literals. When the BR ordering changes, setVariable will silently reject the model, and the only symptom will be views that never update. Other bindings have the same problem: the literals 31 (item), 40 (pageViewModel), 23, 27 and 48 appear there.

The fix is to import com.synotra.zucizaoju.BR and use BR.ciItemViewModel and BR._all in place of 5 and 0. I prefer this to keeping local constants, because BR is the one source of truth and any rename will fail at compile time. The other binding classes need the same replacement. A test should call setVariable(BR.ciItemViewModel, item) and check that it returns true and marks dirty bit 0x1. It should also check that an unrelated id returns false.